Fetching holdings for a book fails or returns the wrong account's data when a logged-in user's ID or password contains characters such as &, =, + or spaces. The credentials should reach the server exactly as the user typed them, whatever characters they contain.

When a session exists with a non-null userId, BookHoldingTask builds the GetAtLibHoldByBid request by pasting session.userId and session.getPassword() straight into the query string after dataSourceUrl. A password like "a&b=c" splits into extra parameters, and "+" or a space gets read as something else, so the server sees truncated or mangled credentials. The fix is to percent-encode both values. Android's Uri.encode is the natural choice here: it encodes reserved characters and turns spaces into %20 rather than "+". It also needs only an import of android.net.Uri.

I am leaving bid and the literal "parameter=id:" prefix alone. The colon is intentional syntax the server probably expects, and bid is probably numeric, though that is worth a check. The branch for when there is no session does not use credentials at all. A test should build the URL for a password containing &, =, +, space and a non-ASCII character, and confirm each comes through as a single encoded pw value. Other request builders that use the same credentials probably need the same treatment and still need a look.